MainActivity's webview setup and key handling use several local names that are misspelled or say nothing. A variable called wwidth actually holds an initial zoom percentage, not a width. The back-key results are stored in hadleResule. The dialog click callbacks take parameters named arg0 and arg1. Anyone reading or changing this screen has to work out what each of these means. I'd like these locals and parameters to have clear, correctly spelled names that match what they hold. Behavior must stay exactly the same, because this is a readability cleanup only.

The activity works out a zoom value in three places: the main wvUnipin setup, the child webview created inside a callback, and the block that restores a webview and calls w.setInitialScale. Each place takes the display width, divides it by 700, multiplies by 100 and rounds up with Math.ceil. The comment says this is an initial scale relative to a 700px-wide page. The result goes into a double called wwidth, which in the main setup and the restore block is then cast to int and passed to setInitialScale. So wwidth is not a width at all. It is a percentage scale, and the name reads like a typo of "width". That invites someone to use it as a pixel value.

The back-key paths have the same kind of problem. Both the child view's onKey listener and the activity's onKeyDown keep their "did I consume this" result in a boolean named hadleResule, which is a garbled spelling of "handle result". The two DialogInterface.OnClickListener instances in onKeyDown use arg0 and arg1, the placeholder names an IDE generates, instead of the dialog and the clicked button index.

My plan is a pure rename. In each place the scale is computed, wwidth becomes initialScale, and the matching setInitialScale call uses the new name. In the child-view setup I rename the local even though nothing in that block reads it, so there are no further reads to update. In both key handlers hadleResule becomes handled, which is the usual Android wording for a consumed event. The dialog callbacks get dialog and which, the names the platform interface uses. Neither parameter is read in either callback body. The positive one builds an intent with CHARGE_FLAG and calls setResult, and the negative one does nothing, so renaming them cannot change behavior.

I am deliberately not pulling the repeated scale formula into a shared helper, although three copies suggest it. That would change structure and call order across lifecycle and callback code, which is more than this cleanup should touch. The unused height locals, the deprecated getWidth/getHeight calls, and the setBuiltInZoomControls(false) call that a later setBuiltInZoomControls(true) overrides in the main setup also stay as they are. Fixing them is a separate job.

The edge cases here are scoping. Each rename is a local inside its own method or anonymous class. In the second and third places, initialScale sits in a nested scope, so I have to confirm the new name doesn't shadow or clash with a field or outer local called initialScale. Likewise, handled and dialog must not collide with anything already in scope in those anonymous classes. If nothing clashes, the compiler treats the result as identical code.

There is nothing new for a test to pin down, since the behavior is unchanged. It is still worth checking by hand, or with an instrumented test if one exists, that the initial scale passed to the webview is unchanged. On the back key, the history should still go back when possible, the confirmation dialog should still appear, and both onKey and onKeyDown should still report the event as consumed. A clean compile is the main proof that every reference was renamed.